Applying a selection from the category list does not work as it should. The request handler sends the item's image value to `applySelection` instead of its code, so the shop gets the wrong identifier. The handler's callback is also built on unclearly named types (`d_2`, `b_2`, `l`) with methods called `a` and `c`, not on Retrofit's `Callback`, `Call` and `Response`. That leaves it out of step with the other request handlers and hard to read. The selection should be sent by its code, with the loading dialog closed and the app restarted from the splash screen when the shop accepts it.

Today `sendRequest` shows a loading dialog and builds an anonymous `d_2<BaseModel>`. Its `a(b_2, l)` reads `response.c().getError()`. When the error is 0, it calls `SweetAlertHelper.Companion.hideLoading()` and starts `SplashScreen`. Its failure overload `a(b_2, Throwable)` is empty. The request goes out with `dataholder.getImage()`, and the doc comment says so too, but the shop needs the item's code to apply a selection. So I switch the argument and the comment to `dataholder.getCode()`.

The other handlers in this package are moving to `retrofit2.Callback`, `Call` and `Response`, with `onResponse`, `onFailure` and `body()`. I do the same here rather than keep the unclear `e.*` imports, so every handler uses one callback shape. The logout and registration handlers now close the loading dialog with `SweetAlertHelper.Companion.dismissDialog()`, so I use that here in place of `hideLoading()`. That keeps one way of closing the dialog. The `ContextCallback` wrapping stays. I keep the raw `(Callback)` cast on it to make the smallest change. The wishlist handler passes a typed `ContextCallback<...>`, so the cast can probably go later once `applySelection`'s signature is checked.

The branching stays as it is: only an error of 0 dismisses the dialog and restarts the app. On any other value, and in the empty `onFailure`, the dialog is never dismissed and nothing tells the user. That deserves a separate look. `response.body()` can be null on an HTTP error, and that would throw, just as `c()` did. A test should check that `applySelection` receives the item's code and not its image. It should also check that a response with error 0 dismisses the dialog and starts `SplashScreen`, and that a non-zero error starts nothing.